When a religion leader triggers an ability, a second click on Применить arrives before the asynchronous SQL work finishes and is not refused. The cooldown and zeal checks still read the stale cache, so the ability could run twice. It should be refused at once with the cooldown message, and the test should pin that down.

Right now the ability path checks cooldown and world zeal against the in-memory cache and then starts the SQL work. The cache only changes at the next refresh. So a repeat call in that window passes both checks, which is probably how a double activation and double spending can happen. The fix is to write the new cooldownUntil entry, now plus cooldownHours in milliseconds, and the reduced worldZeal, floored at zero, into the cache right after the checks pass. I would rather do that than wait for a refresh, because waiting leaves the gap open. The SQL stays the authority, and the next refreshCache overwrites the optimistic values.

In the same area I also move consumeNominationItem so it runs after the candidate row is written. I also schedule applyLocalEffect on the server thread, and skip it when no server instance exists. In the test, a second Применить straight after ability_started, before await(), must return the cooldown[72] message. The zeal of 500 after await() is the settled value.